The moisture update in BlockSoilLight's random tick is cluttered with an explicit Integer cast on the property read and Integer.valueOf wrappers on the values written. Readers have to look past boxing noise to see the simple rule. The code should read plainly, and moisture behaviour must stay exactly as it is.

Right now func_180650_b reads the moisture property with a cast, (Integer)state.func_177229_b(field_176531_a), and writes back with Integer.valueOf(i - 1) or Integer.valueOf(7). The rule is simple. If there is no water nearby (func_176530_e) and no rain above (func_175727_C on the position above), moisture drops by one, but only while i > 0. Otherwise it is set to 7 when i < 7. The casts and valueOf calls add nothing. The property getter is probably generic, so it already returns an Integer that auto-unboxes, and autoboxing handles the writes. I'll drop the cast and the wrappers and leave the conditions, the values and flag 2 alone.

Related files get the same treatment: redundant double casts, a null cast to IEntityLivingData with its import, and an (Object) hop in the IE_CROP cast. A check should confirm that drying still stops at 0, that wet soil jumps straight to 7, and that the block still compiles against the property's type.